The tournaments timeline screen reaches the tournaments list through non-null assertions on `data` in three places: the empty check, the items passed to the lazy list, and the last-item check that loads the next page. The view model is meant to always hold a non-null list, so these assertions are noise. They should go, and the screen's loading, error, empty and paging behaviour must stay exactly as it is.

The screen reads `viewModel.tournaments.value.data!!` three times. It uses it to test for emptiness, to feed `itemsIndexed`, and to spot the last index so the next page loads. The comment above the empty check says the `!!` is the reason the view model must always hold a non-null list. If `data` is now declared non-nullable on the resource type, which I probably need to confirm, the assertions are redundant and only draw compiler warnings. I'll drop them and reword the comment so it states the non-null guarantee directly instead of tying it to `!!`.

This only holds if the field really is non-null. Otherwise removing `!!` won't compile. So I need to check the resource or state type, and every place that builds a loading or error state, and make sure each one supplies a list, probably an empty one. The branching stays as it is: error splash, "no results" on success, otherwise the placeholder. The same is true of the `item.id` keys and the last-index paging trigger. A test should pin down that loading and error states expose an empty list and that each status still renders its branch.